On a phone-sized window, a call row's history should let the user delete that number's calls. Tapping Delete in the history's bar and then select all should pick them. The selection bar's Delete should ask for confirmation in a dialog whose buttons a finger can reach inside the window. Confirming should remove only that number's calls and leave the other calls in the log.

In the recent calls list, a tap on a row's click container opens a history for that number under the "call_history" tag. A test already checks the row and reopen path after Back. Nothing yet pins down deleting from that history on a narrow screen like w360dp-h740dp. The steps run through views whose ids are unclear: the bar's Delete carries actionbar_item_create_voicerecord. After it come select_all_container and the bottom bar's menu_delete. A dialog sits at the end. If any of these lands outside the window or ignores a real tap, the user is stuck. So I want the test to go through InWindow taps rather than calling click handlers directly.

I add one call to 01012345678 and open its history by tapping the row. Then I tap Delete, select all, and the bottom bar's Delete. Before that last tap I jump drawables to their current state, so animated state from the earlier taps probably does not get in the way. I take the latest AlertDialog, box its negative button to check it sits inside the window, and tap positive. The log should then hold only 01099998888, which the fixture probably provides. This shows that select all in the history picks only that number's calls, not every call in the log.